In the English-learning app, quiz question kinds sometimes come out empty or wrong. If the content code is null, no question kinds are picked and the quiz has nothing to ask. When a user practises a specific group of sentences, their kinds are never computed from those sentences. The app returns the full app-wide list instead. Also, when the saved kinds preference is an empty string, the cached path returns a list holding one blank entry, not an empty list. Question kinds should match the sentences actually being practised, and an empty saved value should read back as no kinds.

Three paths misbehave. First, in the English-learning branch, the list is filled by two checks on contentCode: one for the default 2000-sentence collection, one for anything else. Both require contentCode to be non-null, so a null code matches neither. TEMP_QUESTION_KINDS then stays empty, and an empty array comes back. I want a null code to count as a non-default collection, so the second check becomes "null or not the default". The two checks stay exclusive, so at most one assignment runs.

Second, the cache-hit path reads PREF_KEY_QUIZ_KINDS with QUESTION_KIND_BUILD_SENTENCE as the fallback, then splits on "-". The fallback covers only a missing key. If an empty string was saved, which can happen when a computation found no kinds, splitting "" yields a single empty element, and a blank kind ends up in the list. I'll read the value into a local and return an empty list when it is empty, otherwise split as before. The cache contract itself does not change: the pref and the static ID list are still written together.

Third, when couldSpecialContentCode is null and an explicit couldSpecialSetOfSentence is given, the code sets the marker "sentence practice, specific group of sentence". That marker matches no case in the switch, so it reaches default. There, checkModuleName probably fails for it, and getAllQuestionKinds is returned without ever looking at the explicit sentences. I could register the marker as a module name, but that would leak a fake module into other code. Adding a new switch case would mean the marker string lives in yet another place. Instead, at the top of default, I check for exactly that marker plus a non-empty set, assign sentences to the set, and break. The later code then derives kinds from those sentences. The comment at the marker assignment must be updated to say the sentences are now inspected.

Tests should cover these cases. A null contentCode in the English app should give the end-with-tobe kinds combined with the base kinds, and the default 2000 code should still give the standard word kinds. A saved empty pref should read back as an empty list, a missing pref as just build-sentence, and "a-b" as two entries. Finally, a call with an explicit sentence set and no content code should return kinds derived from those sentences, not the full app-wide list.